The click handler that fetches streaming details still imports SeasonItem from seasons and the streaming-detail model as media.MediaDetail. Other screens have moved to items.SeasonItem and model.MediaSummary, so this file is out of step with them. It should use the same types so everything compiles and the shared sources state stays consistently typed.

Right now the handler imports seasons.SeasonItem and media.MediaDetail. In the streaming-detail branch it reads viewModel.sourcesState as a p0_2<MediaDetail>. That branch calls getStreamingDetail on the request handler, runs the call on IoScheduler.IO, and then feeds the result into sourcesState through a DataConsumer tagged 7 and an ErrorConsumer tagged 1. Other classes are being moved to items.SeasonItem and model.MediaSummary. MovieDetailsActivity, for example, now holds a MediaSummary summary. The sourcesState field on the view model probably changes type along with them, so the local declaration here would no longer match.

The fix is to update the two imports and the generic type on the local. The request, scheduler and consumer wiring stay as they are. I still need to confirm that the view model field really becomes p0_2<MediaSummary>, and that the "0" branch, which observes the same state, reads MediaSummary too. I also need to check every other use of SeasonItem in this file against the items package. A test should check that a streaming-detail response reaches sourcesState and that its observers receive the value without a cast failure.